The data-binding implementation classes match and notify variables by hard-coded numeric ids such as 7 for ringtoneAdapter. Whenever the variable set changes, those numbers can silently drift out of step with the real ids. Binding should keep working after layout variables are added or renamed.

Right now FragmentChooseRingtoneBindingImpl.setVariable compares variableId against the literal 7 to decide whether to call setRingtoneAdapter, and setRingtoneAdapter passes the same literal 7 to notifyPropertyChanged. The comment claims 7 is ringtoneAdapter, but nothing ties that number to the project's BR id table. If the ids get renumbered, for example because a variable is added that sorts earlier alphabetically, setVariable returns false for the real ringtoneAdapter id. Observers would also be notified under the wrong id, with nothing to report it.

I'll refer to BR.ringtoneAdapter in both spots and import com.brinedor.batteryanimation.BR, so the value always comes from the single source of truth. Changing the numbers instead would only move the problem. The same hard-coded pattern sits in the other *BindingImpl classes, like home, interest, customize, wallpaper, language and preview theme, so they all get the same treatment. The stale numeric comments still need a look afterward. A test should set the variable through setVariable(BR.ringtoneAdapter, adapter) and expect true, expect false for some other id, and check that a registered callback receives BR.ringtoneAdapter.